In FXMyFragment4 the private methods behind the login button, the resume refresh and the logout callback have names that do not say what they do. The method that starts the login flow is called getDecorViewDelegate. The method that rechecks login state and reloads data is tryLazyLoad, and an overload with the same name switches between the list and the login prompt. This makes the login-state logic hard to follow and easy to misuse. The names should describe what each method does and match FXMyFragment3, which is being cleaned up the same way. Behavior must not change.

Right now onClickLogin calls getDecorViewDelegate, which sets loginPending and shows the loading dialog. So that method actually starts login and has nothing to do with a decor view. The no-argument tryLazyLoad reads isLogin from the network service, passes it to the tryLazyLoad(boolean) overload that toggles mRecyclerView and mUnavailableContainer, and calls loadHomeData(true) only when logged in. It runs from onResume and from the logout onSuccess callback. Nothing about it is lazy: it runs on every resume. The overload's only job is to show one layout or the other.

I'll rename them to startLogin, refreshLoginState and showLoginState. Splitting the two overloads into distinct names matters most, because sharing a name hides the fact that one does I/O-driven loading and the other is pure view toggling. FXMyFragment3 is getting refreshLoginState and showLoginState too, so the two fragments line up. That is better than inventing names local to this file. One quirk there: FXMyFragment3 had used getDecorViewDelegate for the refresh role, not the login-start role, so the same old name meant different things in the two fragments. That is another reason to drop it.

Every call site has to change with the names. That means the login click, the logout onSuccess, onResume, the overload call inside the no-argument method, and the comment in the logout dialog listener that refers to the method by name. All three are private, but I'll still search the project for any remaining references, such as reflection or XML. The bodies stay untouched, so no new test is needed. Existing behavior worth checking by hand: clicking login shows the dialog, logout switches to the unavailable container, and resume after login shows the list and loads data.